The subscriptions screen's composable singletons keep their title, back icon, add, refresh and delete content lambdas typed as the project-local ComposeFunction2 interface. That private type does not exist for the Compose library or for Kotlin callers. Every holder or content wrapper therefore carries an extra interface that means nothing outside the project, and anything typed against the standard Kotlin function types cannot take these lambdas directly. I want the static fields and public getters on this screen to use the standard Kotlin two-argument function type, matching the other screens being moved over at the same time.

Today the class builds its five content lambdas in the static block and stores them in private static fields typed ComposeFunction2. Each has a public getter that just returns the field, and the getters' comment notes that the holders never change after the static block runs. The concrete objects are ComposableLambdaHolder instances, and that class is being reworked to implement kotlin.jvm.functions.Function2, Function3 and Function4 in place of ComposeFunction2 and ComposeFunction3. KotlinContent moves the same way. Once that happens, a field typed ComposeFunction2 can no longer hold a ComposableLambdaHolder, so this file has to follow.

The fix is a type swap and nothing more. I import kotlin.jvm.functions.Function2, drop the unnamed.ComposeFunction2 import, and retype the five fields and five getters. I thought about keeping ComposeFunction2 as a subinterface of Function2, so that only the holder changed. That would keep a project-only type on the public getter signatures, which is the thing I want gone, and the VPN, Apps, About and Settings singletons are dropping it too. Using raw Function2 fits the existing raw-type style of these classes. The static initialisation, the lambda bodies and the getter behaviour stay as they are, and so does the doc comment on the add-button field.

Because the getters are public, whatever calls them needs a look. Any caller that assigns the result to a ComposeFunction2 variable, or passes it to a parameter of that type, will stop compiling. Callers that take a Function2 will now accept the result without a cast. Call sites that used to cast to ComposeFunction2 before invoking need checking. I also need to make sure nothing else still refers to ComposeFunction2 before that interface is deleted.

A test should load the class and check two things. First, each of the five getters returns a non-null object that is an instance of kotlin.jvm.functions.Function2. Second, repeated calls return the same instance each time, which pins down that the holders are not reassigned after the static block runs.